The debug menus cannot get their content today. A menu needs plain text lines, buttons (including one that copies a value), and a text field with a hint and starting text whose entry is handed to an action, such as the link-to-shortcut field. Callers should be able to add these rows, in order, to a menu being built so it can be shown.

Right now AnimationUtils only holds the background-tint animation helper, and nothing records rows for a menu. The callers pass Kotlin-style calls with a trailing `defaults` mask plus many optional arguments. My plan is to take these calls as static helpers and have each one append a `DebugMenuBuilder.Row` to `menu.rows`. A row's kind is ROW_TEXT, ROW_BUTTON or ROW_FIELD. I put the text, or a field's starting text, in `text`, the hint in `hint` and the callback in `action`. A row is just data, so whatever renders the menu decides how it looks.

A copy button is just a button whose action is a TextCopyListener, so `showCopyButton` forwards to `showButton`. The icon, outlined and dismiss arguments are dropped for now. For the link field I keep the label out of the row and ignore inputType, maxLines, icon, validator and onCancel. I also ignore the `defaults` mask, since the unused arguments arrive as null anyway. The code that renders the rows probably still needs a look.

Tests should check that successive calls append rows in call order. Each row needs the right kind, text, hint and action. The copy button must yield a ROW_BUTTON carrying the given action, and the field must keep its hint and starting text apart.